The list that holds a scene's on-screen items is typed around a separate holder class, but the code that fills and reads it works with skin components: focus traversal adds each sibling's view, and scene code reaches each item's element through it. The element-entry field that classifies an element is also read under different names in different classes. The list should hold skin components directly, and the entry's classification should be read under one name everywhere. Then the client's current scene can be used consistently, and a browser-style test harness can inspect the loaded page through it.

Today `ItemList` stores `ElementHolder` references in `items` and otherwise behaves as a small growable array. `add` grows capacity to `j * 3 / 2 + 1` (at least `count + 1`) and copies only the first `count` slots, leaving the tail null. `indexOf` matches by reference. `findOwner` returns null when the element's `key1` entry is type 0. For a `key2` entry of type 18, it returns the element of the first item whose `key1` entry is type 16 with a level equal to the `key2` index. Two bubble sorts order items by `key5` and by `key4`. `findOwner` and both sorts read `items[x].element`, so the list only needs its entries to expose an `element`.

The mismatch is the stored type. `FocusableWidget.nextFocus` builds an `ItemList` from `sibling.view`, and classes such as `ToggleGroup` and `DropDownList` are `SkinComponent`s that carry an `element`. Callers are moving from `GameState.client.items` to `GameState.client.currentScene`. So the list should hold `SkinComponent` itself. I could keep `ElementHolder` and wrap each component, but that adds a layer whose only job is to forward `element`, and identity matching in `indexOf` would then compare wrappers rather than components. Changing the array type, the `add`/`indexOf` parameters, the swap temporaries in both sorts and the constructor's initial 50-slot array keeps the behaviour the same and removes the indirection.

The entry's classification is read as `.type` here and as `.key` in `ToggleGroup`, `DropDownList` and `ItemMouseHandler`. I'm settling on `kind` everywhere, so `findOwner`'s three comparisons switch to `.kind` with the same constants 0, 18 and 16. The remaining changes go in the other classes: the entry class and its field, the `currentScene` accesses, and the renamed scroll-bar and renderer calls. Anything else still using `ElementHolder` or the old field names needs a look.

A test should pin down that growth still goes from 50 to 76 to 115 with nulls past `count`. It should check that `indexOf` stays identity-based and that `findOwner` still resolves a type-18 `key2` to the matching type-16 item by level. It should also confirm that both sorts still order by their keys. End to end, the new `Host` harness waits until `currentScene.items[0].element`'s `key1` index equals the expected page, which confirms that the scene list holds components and exposes their elements.